The XMPP chat room password is currently just the first ten characters of the user id, so anyone who knows the id also knows the password. The password should be a value of its own that is not derivable from the id, stays the same across app sessions, and keeps chat login working.

Right now getPASSWORD in XmppManager returns getUSER_ID().substring(0, 10). That ties the password entirely to the id and assumes the id is at least ten characters long. Any rule I compute from the id has the same weakness. So I would rather create a random value once, using UUID.randomUUID(), and keep it in the same store the user id lives in. I read it through IdeoApp.Companion.readFromAws under a dedicated key. When the read returns null, I generate a value and persist it with Utils.Companion.writeToAWS so later calls return the same password. I keep the null, true arguments to the write call, though their exact meaning is unclear and worth confirming.

Users who already registered with the old prefix password will probably fail to log in once a new value is generated. The account creation or password-change path elsewhere still needs a look so that existing chat accounts are migrated. A test should check that the first call stores a value and a second call returns the same one. It should also check that the stored value is used when present and is not the id prefix.